The generated Thrift struct classes, starting with BanquetCategoryTO, call protocol and helper members by unclear single-letter names: F(), j(), l(), w(), x(), z(), p(), q(), m(), k(), d(), g(), e() and c() on TProtocol, and .b and .c on TField and TList. The same classes already call writeFieldBegin, writeI32 and writeString by their normal names. These classes should use the standard Thrift names throughout, so they build against the library API and are readable. What goes on the wire and how reads behave must stay exactly as they are.

BanquetCategoryTO's read and write look up a scheme with iprot.F() and oprot.F(). The standard scheme's read loop starts with j(). It pulls each field header with l() and stops when schemeField.b is 0. It switches on schemeField.c and reads values with w(), x() and z(). Lists are read with p() and q(), and sized by _list54.b. The writer is mixed: writeFieldBegin and writeI32 use real names, but field end, list end, field stop and struct end go through d(), g(), e() and c(). The tuple scheme reads its bitset with readBitSet and then uses w(), x() and z() again. That split vocabulary is the core problem. Those short names probably don't match the TProtocol, TField and TList members of the Thrift library we build against. Even if they did, nobody can tell what this code does on the wire.

The fix is a straight rename onto the standard API. F() becomes getScheme(). The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readI64, readString, readListBegin and readListEnd. The write side gets writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. TField.b becomes type, TField.c becomes id, and TList.b becomes size. I could instead add a thin adapter that exposes the short names. But the same methods already call the full names for half the operations, so an adapter would keep two vocabularies alive. A rename to what the code half uses already is simpler.

The risk is a wrong mapping, because many of these calls share shapes. w() pairs with fields checked against type code 8, x() with 10, and z() with 11. So w must be readI32, x must be readI64 and z must be readString. Swapping any of them would misread the stream instead of failing loudly. On the write side the order matters: the field stop (e) comes before the struct end (c) at the tail of the writer. I keep the type codes 8, 10, 11, 15 and the element code 12 untouched. I also keep all of this behaviour:
- a mismatched type is skipped via TProtocolUtil.skip, and the field keeps its previous state;
- unknown ids fall to default;
- a negative list count still makes the ArrayList constructor throw;
- validate still runs after readStructEnd.

Some comments in the read method still talk about schemeField.b. After the rename they describe a field name that no longer appears, so they need a look to stay accurate.

This isn't limited to one class. FulfillmentOpsCommandTO and RuleAttributeDTO use the same read and write pattern, including list sizing and tuple reads. MDSkuTO's compareTo calls TBaseHelper.a, which becomes TBaseHelper.compareTo. Other generated classes probably follow the same pattern, so I'll search the project for the remaining single-letter calls on TProtocol, TField, TList and TBaseHelper, not rely on the ones I've found.

For tests, I want round trips of BanquetCategoryTO through the standard scheme and the tuple scheme with every field set, including a non-empty subCategoryTo. That pins down that I32, I64 and string fields land in the right slots and that the nested SubBanquetCategoryTO elements survive. A message carrying an extra unknown field id should still read. A known id sent with the wrong type code should be skipped and leave the prior value. An empty list and an unset list should both round-trip. A tuple read with only some bits set should leave the unset fields alone. Comparable checks on MDSkuTO ordering would cover the TBaseHelper rename.